Translating text that contains characters such as %, #, + or ? does not come back intact, and the history can record whatever the input field holds when the result arrives rather than the text that was sent. Speech engines are also not released: each new speak or play, and closing a screen while nothing is speaking, leaves an engine alive. Text should translate and be recorded faithfully, and each engine should be shut down.

Right now onDestroy in both translator screens calls shutdown on constants.tts only inside the isSpeaking branch, so a screen closed while idle never releases its engine. Speaking or playing again probably creates a fresh TextToSpeech without shutting down the one before, which still needs a look in the shared speech code. The history entry is built by re-reading userInputTextEt, or inputtextuser, inside the completion callback. The voice path in TextTranslatorAllActivity does the same, even though result[0] holds the recognized text. I will capture the sent text once in translateWord and call shutdown unconditionally after the conditional stop. I will not move shutdown into onPause, because other code may still need the engine then.

The mangled special characters are probably caused by the query text not being encoded before it goes to the translator. The Translation request code still needs a look. In this test class I pin two things. A sentence with %, +, # and ? must come back whole in resultTv. The engine that exists before speakBtn is clicked must be shut down afterward. I use Robolectric's ShadowTextToSpeech for the second check.